ReportLog no longer compiles against the platform bridge logging API. That API now uses a differently named strategy-wrapping printer class and full-word level methods in place of one-letter ones such as `e` and `i`. ReportLog needs to follow the renamed API while `log` still writes at error level and `report` still writes at info level.

In its `init` block, ReportLog registers two printers on `aLogger`: one wraps an `ALogStrategy`, the other wraps `timberStrategy`. Right now each is wrapped in `StrategyPrinter`. `log` calls `aLogger.e` and `report` calls `aLogger.i`. The bridge package now names the wrapper `StrategyLogger` and names the level methods `error` and `info`, so this file has to switch to those names. I am only adapting to the rename here. I am not adding a shim or alias on the bridge side, because the names in the platform module should be the single source of truth.

The behaviour has to stay exactly the same. Both strategies are still registered, in the same order. `log` maps to error level and `report` maps to info level, as the KDoc says. I should probably grep for other callers of `StrategyPrinter` and the short level methods across the project. A test should confirm that `log` emits at error level, `report` emits at info level, and both printers receive each message.